The password reset screen, like several sibling login and account screens, is written against one- or two-letter names such as m(), j(...), a.a(...) and Observable.j(...). It is unclear what they do. The screen should read in terms of the standard JSON, RxJava and view-binding APIs the app depends on, so it can be maintained and debugged, with unchanged behaviour and request contents.

Right now initData watches the two password fields with Observable.j(a.a(et_new_psw), a.a(et_check_psw), PasswordLengthChecker). The comments tell me the intent: recompute the enabled state from the latest text of both fields. On submit, the click handler builds the request with m() and calls j once per key ("password", "phone", "smscode"). It then passes the result to mViewModel.resetPassword. From context, m looks like a JSON object and j looks like add-a-property, but nothing in the names says so. I will express these as Gson's JSON object with addProperty and as a combineLatest over each field's textChanges. Keeping a private helper alias would only hide the same thing again. The keys, the values (new, phone, smsCode) and the PasswordLengthChecker combiner stay exactly as they are.

This only compiles if resetPassword in the view model accepts the Gson object type. LoginViewModel is already moving to JsonObject and Observable, but the reset view model's signature still needs a look. PswFindActivity, PswLoginActivity and EditAircraftActivity get the same treatment, so that the shared helpers are used the same way everywhere. One edge case: textChanges probably emits the current text on subscribe, so the checker likely runs once immediately and sets the initial button state. A test should pin that initial state, the enable and disable transitions as either field changes, and a request body with exactly those three keys and values.